The destination search screen no longer builds against the current project. The search-results callback lives in another package and needs to read and update the fragment's state: the current query text, the loading indicator, stored results and the results display. The fragment hides all of these. Several calls also use names that the search manager, the analytics session end and the string helper no longer offer. The screen should compile again with no change to what the user sees: debounced typing, stale results ignored, microphone/clear toggling, and the capped recent-searches list.

Right now DestinationSearchFragment6 keeps its working state private: pendingQuery, results, loadingView, searchEditText, additionalAction and searchText. showResults, onSearchSubmitted, speechRequestCode and the SearchAdditionalActions enum are protected. That works only while everything touching them is the fragment itself or a subclass. SearchResultsCallback sits in the destinationsearch package and only holds a reference to the fragment. It compares the incoming query to fragment.searchText and hides fragment.loadingView. Kotlin does not let an outside class reach private or protected members, so the fragment and the callback cannot compile together.

I will make the members the callback and its helpers need public. For searchText and loadingView that is certain. Results, pendingQuery, showResults, onSearchSubmitted, searchEditText and additionalAction are probably touched from outside as well, since the callback stores and shows results. Once additionalAction is public, SearchAdditionalActions has to be public too, or the property would expose a less visible type. speechRequestCode also drops protected but stays open. I could instead fold the callback into the fragment as an inner class, or hand it a few lambdas. But the callback is its own type with its own stale-query rule, and other code probably builds it directly, so widening visibility touches the least. Narrowing to internal would need certainty that both classes share a module, and I'd rather not assume that.

The second group of problems is renamed APIs. The named arguments must match the current parameter names: selectedResult for SearchAnalyticsManager.endSearchSession2, and text for AppUtils.isStringEmpty. On the object from getSearchManager(), the query call becomes searchDestinations and the recent list comes from getResults() rather than a recentSearches property. Its declared type, ItemDecoration, is an unclear name for a search manager, and I'll leave it alone here. The action-button lookup gets a non-null assertion. A missing view id then fails right there with a null error, just as the setOnClickListener call on the same line would.

The behaviour around these calls must not move. The back handler still disables itself, ends the session with SearchExitPoint.ABORTION and no selected result, then calls onBackPressed. The debounce still waits searchDelayMillis (400 by default) and searches only if the coroutine is active and the query still equals searchText. The callback still drops results for any other query. An empty query still switches the action back to the microphone and hides the list and the spinner. The recent-searches loop still checks count > 50 before adding, so at most 51 entries appear. An empty result list still hides the list behind the empty state and leaves the old adapter attached.

Other code has to move with this. SearchResultsCallback now types its results as List<Destination2> rather than List<*>, which matches what showResults and createAdapter take. BaseSearchFragment must override createAdapter rather than onCreateAdapter, and should pass requireActivity() where a non-null activity is needed. Any other subclass or caller relying on the old names still needs a look.

A test should pin down the debounce: typing three characters inside the window triggers one searchDestinations call, for the final text only. It should check that a callback for a query that no longer matches searchText leaves loadingView and the results untouched. It should also confirm that clearing the text restores the microphone action, that the recent list tops out at 51 items, and that back press reports ABORTION with a null result.